The view model behind the SelriTro completion result, which holds candidate reply texts, is called SelriTroViewModel2. That name says nothing about what the class does, and the "2" suggests a stray duplicate. It should get a descriptive name, and every reference should follow.

SelriTroViewModel2 is a CompletionViewModel subclass. According to its doc comment, it holds the candidate texts that SelriTroView clears and refills on every input, and the imports include ReplyText. The numeric suffix hides that purpose. It also implies there is an earlier SelriTroViewModel this one replaced, and I can't rely on that without checking. I'm renaming it to SelriTroReplyTextViewModel, so the name says it is the reply-text view model for the SelriTro result. I'm not adding a typealias or a deprecated subclass under the old name, because that would keep the confusing name alive.

Anything that names the type has to change at the same time: SelriTroView's viewModel override, and the public viewModel field and import in ProcessingResultBinding. I'm leaving that binding's constructor, with its unusual 7 passed to the base, alone. Layout XML variable declarations that give the type by name probably need updating as well, and I still need to search for them. This is a rename with no behaviour change. A build that compiles with data binding is the main check.